When a logged-in user taps the special-price action in the cart total, the special price sheet's confirm callback is built from a generic multi-purpose callback helper. It should use the app's fragment-result listener instead, so that confirming the sheet goes through the same result-handling path as the rest of the UI.

Right now CartTotalLambda creates a SpecialPriceSheetFragment and sets onConfirm to MultiLambda(21, fragment, specialPriceSheet) before calling show on the child fragment manager. The helper is a catch-all whose meaning is keyed only by the number 21, which makes it hard to follow what confirming actually does. The rest of the app probably routes this kind of work through app.ui.FragmentResultListener, so I'll use that and drop the callbacks import.

I'm not sure onConfirm's expected type matches what FragmentResultListener is, so I'll wrap it in a lambda. The lambda builds the listener with the same code 21, the CartFragment and the sheet, invokes it, and returns Unit. A side effect is that the listener is now created on each confirm rather than once when the sheet is set up. The comment still holds: the callback is assigned before show. I still need to check that FragmentResultListener handles code 21 the way MultiLambda did. A test should confirm the sheet and assert that the cart fragment receives the special-price result. It should also check that a logged-out user still gets LoginRequiredAction.